Callers get the app's shared ManagerFactory instance through an odd nested holder, ManagerFactory.Util_2.getInstance(), instead of calling getInstance() on ManagerFactory directly. That indirection makes the code harder to read and search. Callers such as the lead DAO's Crashlytics logging and the search cursor queries should reach the same shared instance straight through ManagerFactory.getInstance(), and behave exactly as they do now.

Today SpLeadDAO uses ManagerFactory.Util_2.getInstance().getCrashlytics() in two places. One is the catch block of getNewestLeadForServiceProviderByConsumer, which logs the entity and consumer ids and the exception message. The other is the write path, which stores APPOINTMENT_START_DATE as 0 when the start date is missing, then logs the JSON and records a "Null appointment start date" exception. The nested Util_2 name is unclear and adds nothing. The plan is for ManagerFactory itself to expose a static getInstance(), so every call site reads ManagerFactory.getInstance(). I'm not keeping Util_2 as a second entry point, because two ways to reach the singleton invite drift. That means every caller has to move at once, including SearchCursorFactory's getSpLeadDao() queries and probably other managers and DAOs. A project-wide search for "Util_2" should turn up nothing afterwards.

The logging messages, the 0 fallback and the swallow-and-return behaviour in the catch block stay exactly as they are. Only the way the factory is reached changes. The main risk is that ManagerFactory.getInstance() returns a different object than Util_2.getInstance() did, for example through separate lazy initialisation. A test should check that repeated getInstance() calls return the same instance, and that getCrashlytics() and getSpLeadDao() are reachable from it.